When a player picks "own image" for the custom background in the settings, the helper activity stores the image and sets the background preference to use it. The settings screen underneath does not notice this. When the player returns, the list preference's summary still shows the old choice. The screen should show "Own image" right after the player comes back from picking, so that it matches what is actually stored.

The settings fragment reacts to shared-preference changes, and it already updates the game-over rows, hiding or showing handsToGameOver and pointsToGameOver. The background list is different. Choosing option 1 on customBackgroundType starts CustomBackgroundTypePreferenceHelperActivity, and that activity writes "USE_CUSTOM_IMAGE" into the prefs itself while the settings screen waits behind it. The ListPreference still holds its own value, so its summary stays stale. I will make the fragment's refresh in AbstractSettingsFragment look up the ListPreference for customBackgroundType. It only acts when the preference exists, because not every settings screen has it. It then sets the preference's value from sharedPreferences, falling back to the preference's current value when nothing is stored. Setting the value through the preference updates the summary and keeps the widget in step with the prefs. Refreshing only the summary would leave the widget's value out of step. I will add a comment explaining why the helper makes this necessary.

The existing test builds MainPreferencesActivity with setup() and then discards the controller. I need to keep the ActivityController so I can pause the settings activity before building the helper and resume it afterwards. That mirrors the real back-stack. The test should then assert that the summary reads "Own image". That pins down that coming back from the helper refreshes the screen, on top of the existing checks for the stored pref, the copied file and the helper finishing.